On the Contact Us landing screen, a guest who taps the general contact entry is taken to a separate contact form that asks for name, phone, e-mail, department and subject. The other entry on the same screen already asks a guest to log in, so the screen behaves inconsistently. A guest's form message also never shows up as a conversation they can find later. Both entries should need a logged-in profile. A guest should get the usual login prompt, and OK should take them to the login view. Logged-in users keep opening a new message to the app.

Today, Activity_ContactUs_New_Landing handles the general entry by checking mProfile. With a profile it calls OpenCompanyListing(null, 55) on the hosting SlidingContent, which opens a new message to the app. Without one it builds a bundle with forWhat "mainapp" and MenuId "1" and adds Activity_ContactUs_Fragment to content_frame on the back stack. The class comment says the "Nigerian" entry already shows a login prompt for guests. So the guest branch of the general entry is the only path that routes around login.

The simplest consistent fix is for the guest branch to do what the other entry does. It should call Logger.makeText with strLoginValidation and a MyDialogListener whose onOkSelected dismisses the shared Logger.dialog and then calls updateLoginToBottomView on the SlidingContent host. I could keep the form and only tweak its fields, but that would keep two ways of contacting the app, one of them detached from any profile. The point of the request is that contact goes through the conversation flow, so the form route for guests goes.

There are two edge cases in the listener. First, Logger.dialog is a static shared dialog and may already be gone or null by the time OK runs. I'll wrap the dismiss in a try/catch that only prints the stack trace, so the switch to the login view still happens. Second, I cast mCon to SlidingContent, the same assumption the landing screen already makes for the profile. onCancelSelected and onQRCodeScanSelected stay empty. The class comment also needs rewriting: both entries now need a logged-in profile, and without one they show a login prompt.

Beyond the landing fragment, the tests have to follow. SocialTest's setup resets Activity_ContactUs_Fragment.fragment between tests. Once no test reaches that form, the reset and its import can go. guestContactUsFormWithDepartmentAndSubject exercises exactly the behaviour being removed, so it is deleted, and the class doc's list of covered jobs drops "and form". Whether Activity_ContactUs_Fragment is still used anywhere else, for example from a settings bundle with MenuId 1, still needs a look before deciding whether it can be deleted too.

The new behaviour is best pinned inside newCustomerWritesFromContactUsAndFindsTheConversation, since that test already starts as a guest and registers. As a guest, it opens "Contact Us" from the home menu and taps txtContactUsGeneral. It then asserts that the dialog text is strLoginValidation, and that after OK the current fragment is LoginSelectionFragment. Only then does it register.

After registering, the host is probably no longer on the home view, so the test taps bottom_nav_home before reopening the Contact Us menu. From there the existing flow continues: general opens the write screen, and the customer finds the conversation. That covers the guest prompt, the OK route into login, and the unchanged logged-in path in one story.